The screen-driving helpers for our Robolectric tests (tapping views, reading the open dialog's message, waiting for text, moving to the next screen, reading preferences, pressing dialog buttons, signing in) live only in the main-tabs test code. Tests in other areas cannot reuse them without copying, and sign-in is hard-wired to a single account. I want these helpers in the shared testing utilities so any test package can use them, with sign-in taking the account to start as. The main-tabs tests, starting with the More screen tests, should use the shared versions and keep checking the same behaviour.

Right now the More screen tests import click, message, nextScreen, prefs, press, settle and waitForText from Tabs in the maintabs test package. Their setup calls Tabs.signIn() with no arguments. The shared Ui class in com.renvato.testing only drives the paused main looper while the app's RxJava calls to the stub server return. The restart check in these tests already calls Ui.waitFor, so Ui is the obvious home for the rest. Everything else that is generic sits in Tabs, which ties it to one feature's tests.

I am moving the generic helpers into Ui and leaving tab in Tabs, because selecting a footer tab and getting its fragment is specific to the main tabs screen. While moving them I am renaming two. click becomes tap, so it does not read like the view's own performClick. message becomes dialogMessage, because a bare "message" says nothing about where the text comes from. Sign-in becomes Ui.startAs with an email, here "tester@example.com", so other suites can start as other accounts. The generic call("login", …) becomes a login helper with the name of what it does.

In this file nothing about behaviour should change. The rules page still opens from R.id.gamerules and loads the game-rules URL. Logging out still waits for DEVICE_TOKEN first, shows "Do you want to log out?", clears key_token and lands on the splash screen's account view with no further activity started. The only edits are imports, the setup call and the renamed calls. ProfileTest and ChangePasswordTest need the same treatment. They also use type and error, ChangePasswordTest also uses the login helper, and they need an import of com.renvato.testing.Ui for startAs. Tabs probably has to drop the moved methods so there are not two copies, and I still need to look for any other callers of Tabs.signIn, click or message before removing them.

The tests themselves are the check. Every assertion stays the same, including the exact dialog text and URL, so the suites should exercise the same flows as before. The point to confirm is that startAs leaves the app in the same signed-in state the old signIn did, since every test's setup depends on it.